The test helper that taps the first photo in the image picker fails when the picker's grid is not yet present as it first looks. Until the album loads, the grid view may be missing. The helper should wait for the grid to show up, then tap a loaded photo, instead of failing early.

Today `pickFirstPhoto` looks up the RecyclerView with `fotor_imagepicker_photo_grid_recyclerview` once, before its polling loop. The loop then calls `idle(1)` up to 200 times and checks each child for a loaded `fotor_imagepicker_image`. The catch is that the grid probably appears only after the album has loaded. If it is absent at first, `findViewById` returns null, `grid.getChildCount()` throws, and the waiting never gets a chance to help.

I'm moving the lookup inside the loop, so each pass after idling finds the grid again, and I guard the inner loop with `grid != null`. A missing grid then counts as "not ready yet" rather than an error. An alternative is a separate wait for the grid before the existing loop, but one loop that covers both the grid appearing and a thumbnail loading is simpler, and it shares the same iteration budget. A test should pin down that the helper succeeds when the grid appears after a few idle steps, and that it still returns the started Intent after the click.